Several methods in the Actor class take parameters named i and j, and use locals named j and k. A reader has to work out from each body what those mean: a slot, a sprite, a byte offset, a value to store. The sprite-record accessors are the worst, because their doc comment itself speaks of "byte i". The parameters and locals should say what they hold, and behaviour must stay exactly the same.

In Actor, tryAttach(i, j) stores i into slot and j into both spriteIndex and handleIndex. setKind(i) and setState(i) assign kind and state; setState also zeroes velX and velY. applyFlags(i, j) sets flags and writes j at byte i of the sprite record. getStat(i) reads a short at spriteOffsets[spriteIndex] + i through toShort. setStat(i, j) writes the high byte of j at the computed position and then the low byte at the position after it. None of this logic needs to change. Only the names hide it.

I'm choosing names from what each value does. In tryAttach they become slotIndex and sprite. The single arguments become newKind and newState. In applyFlags, getStat and setStat they become offset and value. The computed index local is at in both getStat and setStat, which matches the at used in HudElement.draw, where i and j become atX and atY. The getStat doc comment changes to talk about the byte offset. I'm keeping each name distinct from the fields it is assigned to, so no this. qualifier is needed. I'm also not changing any signatures, so callers are unaffected.

The risk in a rename like this is a missed occurrence that silently binds to a field or a different variable. A compile error would show up, but a shadowing mistake would not. Since behaviour should be identical, a check should show that getStat returns what setStat wrote at the same offset, including negative and high-bit values. It should also confirm that tryAttach sets spriteIndex and handleIndex to the same sprite and that setState still clears both velocities.